The preorder fragment, like several other fragments in the app, calls its null checks and lazy-mode values through helper classes with unclear names: runtime.Intrinsics with one-letter methods (j, e, d) and stdlib.LazyMode. Each file uses a different set of such helpers, so it is hard to read what any check does or to keep the files consistent. Every one of these call sites should use the standard Kotlin runtime classes under their real names, so the code reads plainly and matches the other fragments. Behaviour must not change.

Right now PreorderFragment imports runtime.Intrinsics and stdlib.LazyMode. It calls Intrinsics.j("layout") wherever the ScreenBinding field `layout` is null: in G, in H, and twice in the method that toggles the SwipeRefreshLayout's enabled and refreshing state. It calls Intrinsics.e on the `view` and `inflater` parameters, and Intrinsics.d on the root returned from createView. createViewModel passes LazyMode.NONE into com.bumptech.glide.e.I together with a ViewModelResolver of kind 0. The one-letter names say nothing about what each call checks. They also differ from the sibling fragments, which use their own helpers under other names: NullChecks.throwUninitialized, requireParam, checkValue, LazyHolder, lazy.LazyMode and lazyinit.LazyMode.

The need is consistency. Every one of these helpers is doing what kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode already do. So I'm mapping each call to the method of the same meaning: j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. The string arguments stay the same ("layout", "view", "inflater", "getRoot(...)"). That mapping comes from how each call is used: j sits in front of a `throw null` on an unset field, e guards a parameter, and d guards an expression result. Whether the old helpers' names and messages line up exactly with the Kotlin ones still needs a look before I settle on it.

I considered also swapping e.I for LazyKt.lazy, the way TradeDataIntegrationFragment does. I'm leaving e.I in place here, as the other fragments in this batch do, to keep this change to names only. That means e.I has to accept a kotlin.LazyThreadSafetyMode and return something with getValue(). One of the other fragments now holds its result as kotlin.Lazy, which suggests its signature moves to the Kotlin types together with these changes. I still need to confirm that when compiling.

On edge cases: the `throw null` after each throwUninitializedPropertyAccessException call stays. The Kotlin method always throws, so that line is unreachable, but it keeps the compiler's flow analysis happy and matches the existing code. The comments in onViewCreated and H about load order and callback removal describe behaviour I'm not touching. The two bindings in the visibility method are still checked separately.

Beyond this file, every caller of the old helper packages has to move too: runtime.Intrinsics, stdlib.LazyMode, NullChecks in its various packages, LazyHolder and LazyFactory. Once nothing imports them any more, those classes can probably go. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources, since they now import kotlin.* directly.

For tests, I'd pin down that calling H or the visibility toggle before createView throws an UninitializedPropertyAccessException that names `layout`. Passing a null view to onViewCreated or a null inflater to createView should fail straight away with a parameter-null exception. createViewModel should still return a PreorderViewModel. A build of the whole project is the main check, because the risk is mostly in unresolved imports and in e.I's parameter type.